The job-history submitter and the classes around it guard their arguments with helpers whose names, such as m_2.f, m_2.c and g_2, say nothing about what they do. Anyone reading submit, getOrCreate or the marker constructors has to look elsewhere to learn that these are null checks and a default-argument marker. The wanted outcome is that these spots use the standard Kotlin runtime null-check calls and constructor-marker type, keeping the same behaviour, so the intent is clear at a glance and matches the other classes being cleaned up alongside it.

Right now JobSubmitterImpl runs every non-null guard through m_2.f(value, "name"). That covers the body in emitRequest and the two ids and callback in submit, and getOrCreate on the Factory does the same. After fetching the singleton, getOrCreate calls m_2.c(submitter). The extra constructors on JobSubmitterImpl and Factory take a g_2 marker that they ignore before delegating to the plain constructor. From how they are used, m_2.f is probably a parameter null check that names the argument, m_2.c a plain not-null assertion, and g_2 a marker type for default-argument constructors. These names are unclear to anyone reading the class, and the sibling classes (the two URL builders, FormField, FormColumn, ServiceSummary) are moving to the Kotlin runtime equivalents, so this file should match them.

I will map each call one-for-one. m_2.f becomes Intrinsics.checkNotNullParameter with the same name string, m_2.c becomes Intrinsics.checkNotNull, and the g_2 parameter type becomes DefaultConstructorMarker. I will not drop the checks or swap in Objects.requireNonNull. The Kotlin calls are what the rest of the code is converging on, and they keep the parameter name in the failure. A hand-rolled check would just be one more thing to read. The singleton logic in getOrCreate stays exactly as it is. It still builds an instance only when getInstance() returns null, and a later call with different arguments still gets the first instance.

The internal call new JobSubmitterImpl(urlFactory, parsingHandler, requestProcessor, null) passes a literal null. It should still pick the four-argument constructor with the new marker type, since no other constructor of that arity appears here. I still need to check that these two helpers behave the same as the Kotlin ones, meaning they throw NullPointerException on null, so the contract for callers does not change. Anything else in the project that calls the g_2 constructors directly will stop compiling and needs a look. I also should not delete the old helper classes yet, because further files, including some that use the hj package, may still depend on them.

A test should pin down that submit throws when portalId, jobId or callback is null, and that the message names the parameter. It should check that getOrCreate rejects null arguments and returns the same instance across calls made with different arguments. It should also check that the marker constructor passed null behaves like the three-argument one.